The tablet check in SmsCategoryListFragment compares the masked screen size against a bare 4 for the xlarge case, which is unclear to readers. The check should name the extra-large size bucket explicitly, so its intent is obvious and it matches the large-bucket comparison next to it.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It counts the device as a tablet when the result equals Configuration.SCREENLAYOUT_SIZE_LARGE or the literal 4. The 4 is meant to be the extra-large bucket, but nothing in the code says so, and the comment above it just repeats "4". I'll replace the literal with Configuration.SCREENLAYOUT_SIZE_XLARGE and reword the comment to name both buckets. I expect the constant to carry the same value the literal did, so behaviour shouldn't change. This is about clarity, not logic.

The same copy-pasted isTablet lives in SubCategoryListFragment, SmsFavoriteListFragment and SmsMyListFragment. They all get the same edit so the helpers don't drift apart, and SmsMyListFragment's comment gets updated too. Pulling everything into one shared helper would be cleaner, but that's a larger refactor than this needs. A test should check that isTablet is true for the large and xlarge buckets and false for the small and normal ones.